The view binding classes in lime_lib, such as the ones for dialog_lime_boss, dialog_lime_game, dialog_game, dialog_combo, dialog_banner_details and dialog_lime_medals_web, find their required children through a fully qualified call to `n8.a_2.b(id, rootView)`. Nobody can tell from that name what it does, how it searches, or whether the root view itself can match. Each binding also imports `w3.a_2`. I want these bindings to use a clearly named, documented child-view lookup instead. Behaviour must not change: children are checked in the same order, the first missing id is reported, and the same casts apply.

Today each binding's `bind` method runs a labelled `missingId` block. It sets `id` to the next required `R.id` constant, looks the child up with `n8.a_2.b(id, rootView)`, and breaks out as soon as one lookup returns null, so only the first missing child is reported. Some results are cast to a concrete type, such as `MyTextView`, `SwitchCompat`, `RecyclerView`, `WebView`, `FrameLayout` or `ShapeWebView`. Others stay plain `View`. The comments in these files rely on that split: a cast child can fail on type with ClassCastException, while a plain View child fails only when it is absent. The helper's name is unclear, and so is its contract.

I plan a small final utility class in its own package with a private constructor. Its generic `findChildViewById(int id, View rootView)` returns null when the root is not a ViewGroup. Otherwise it walks the root's children in index order and returns the first non-null `findViewById(id)` result. That means the root itself is never matched, but each direct child and its descendants are. Next to it I add a non-generic `findChildView` that returns a plain `View` and just delegates. The bindings call that one. Whether this search matches what `n8.a_2.b` does in every case still needs a look before I swap it in. The shape strongly suggests it does, but a difference in whether the root can match would quietly change which view a binding gets.

I call the non-generic method rather than the generic one because it lets every call site stay exactly as written. Each explicit cast stays where it is, and the plain `View` assignments need no cast. The ClassCastException the comments describe still comes from the binding line that names the expected widget type, not from an inferred type argument. It also keeps the edit to a mechanical rename of the call, which matters across many files, most with several lookups.

Edge cases to keep in mind: a root that is not a ViewGroup now gives null on the first lookup, so the binding reports the first required id. Ids shared between layouts, like `R.id.viewBottom` in the boss and game dialogs and `R.id.progress_view` in the banner and medals dialogs, keep resolving per root, because the search never leaves the given root. If two children contain the same id, the one at the lower child index wins, so child order matters.

Beyond the call sites, each file's import of `w3.a_2` is replaced by the new finder import, yet the classes still declare `implements a_2`. I need to check that `a_2` still resolves for them, whether from their own package or another route. I also need to check that the other binding files that are not listed get the same switch. `n8.a_2` should only be retired once no caller is left.

A test should pin down several behaviours. A root whose own id equals the requested id, but whose children lack it, gives null. A non-ViewGroup root gives null. A match nested below a direct child is found. When two children hold the id, the earlier child wins. At the binding level, inflating a layout with a required child removed should report that id, and putting a plain View where `SwitchCompat` or `ShapeWebView` is expected should still throw ClassCastException.